The video intro login screen doesn't build against the real libraries it depends on. Its fields and sign-in handling refer to Volley, Google Sign-In and Firebase Auth through short, unclear type and member names such as y2.p_2, s6.a_2, d8.i_2, r9.r_2, x6.a_2 and bare fields like account.G. Nobody can read or maintain this code, and it fails to compile against the published SDKs. The screen should use the libraries' documented public API and behave as it does today: Google sign-in, the member-check request with its long timeout, and Firebase sign-in with the Google token.

Right now this activity holds a request queue typed as y2.p_2 and a sign-in client typed as s6.a_2. In onActivityResult it gets a d8.i_2 task from com.google.android.gms.auth.api.signin.a_2.a(intent) and unwraps it with task.m(x6.a_2.class). It then reads account.G, z, B, x and y. It builds a SocialMemberCheckRequest typed as y2.o, sets request.G to a y2.f(100000), and queues it with a(request). It wraps account.y in an r9.r_2 credential and calls firebaseAuth.a(credential).b(this, listener). onCreate builds the queue with z2.m_2.a(this) and the sign-in options through GoogleSignInOptions.a_2 with methods c, b and a. None of these names explain themselves, and I can't build them against the real SDKs.

I need to move each one to the matching public API. The queue becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue. The client becomes GoogleSignInClient, obtained from GoogleSignIn.getClient and not constructed directly. The task becomes com.google.android.gms.tasks.Task, from GoogleSignIn.getSignedInAccountFromIntent, and getResult(ApiException.class) replaces m(x6.a_2.class). The catch clause has to change to ApiException as well. For the account I'm mapping G, z, B, x and y to getGivenName, getEmail, getPhotoUrl, getId and getIdToken. The sibling screens Kaydol and Giris are getting the same mapping, so it stays consistent. The credential comes from GoogleAuthProvider.getCredential(idToken, null), and signing in becomes signInWithCredential(...).addOnCompleteListener(this, new VideoSignInListener(this)).

The retry policy needs care. The current code assigns a y2.f built with only 100000. I read that as the initial timeout in milliseconds. The closest public form is DefaultRetryPolicy(100000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) passed through setRetryPolicy. That keeps the long timeout and uses Volley's defaults for retries and backoff. I could write a custom RetryPolicy, but nothing here calls for one.

For the options builder, c, b and a become requestIdToken(default_web_client_id), requestEmail and build, starting from DEFAULT_SIGN_IN in place of the H constant. The id token request matters because getIdToken feeds the Firebase credential. Without it the token would be null.

Some edge cases still need a look. getGivenName and getPhotoUrl can both return null. Calling replace or toString on them would throw, and only ApiException is caught. The current code dereferences B and G the same way, so this works no better or worse than before, but it is a real crash path and worth fixing soon. The classes SocialMemberCheckRequest, LoginResponseHandler, NullErrorListener and VideoSignInListener probably also use the unclear Volley and Tasks types internally. They need to extend or implement the public Request, Response.Listener, Response.ErrorListener and OnCompleteListener types, or the assignment to com.android.volley.Request and the listener call won't compile. Kaydol, Giris and MembersFragment need the same treatment, including the OneSignal and Glide calls, and the Gradle dependencies must include the matching Volley, play-services-auth and firebase-auth artifacts.

The first check is that the project compiles. Beyond that, an instrumented test should confirm a few things. The activity creates a non-null queue and sign-in client in onCreate. A failed sign-in intent ends up in the ApiException branch and doesn't crash. A successful result queues exactly one member-check request whose retry policy reports a 100000 ms timeout. A separate check should confirm the configured options request both an id token and email.